The expand/collapse state of the app-details panels is held in fields named `counter`, `retryCount` and `errorCount`. They are really 0/1 "panel is open" flags, so the names mislead anyone reading the toggle listeners. Rename them to say what they track, without changing behaviour.

Right now PermissionListToggleListener reads and writes `owner.counter` on AppDetails. At 0 it loads the permission text, sets the up arrow and flips the field to 1. Otherwise it flips back to 0 and sets the down arrow. Then it sets the text visibility from the field. AppDetailsNew has the same pattern with worse names: `retryCount` drives the permission list and `errorCount` drives the details layout. Nothing counts or retries. These are shown/hidden flags, and the doc comment on DetailsToggleListener even has to explain that `errorCount` is an expanded flag. It also misspells the class as "AdDetailsNew".

I'm renaming these fields to `permissionListShown` and `infoShown`, keeping them as ints with the same 0/1 values. Turning them into booleans would be cleaner, but it touches more code. The DetailsToggleListener comment says any nonzero value counts as expanded, and a boolean would change that contract. Every read, write and comment in the three listeners has to move with the rename, and that includes fixing the class name in the doc comment. Nothing new needs testing, since behaviour doesn't change. An existing toggle test, if there is one, should still pass unchanged. It should check that the arrow and visibility flip on each click.